The connection info loader is hard to read and easy to break. It picks the Wi-Fi, Ethernet or cellular view by comparing against bare numbers (1, 3, 0), and it copies the link properties into a second variable with a meaningless name. Nobody can tell at a glance which branch handles which network, and a mistyped number would go unnoticed. The wanted outcome: the transport checks say plainly which network type each branch handles, the duplicate variable is gone, and behaviour stays the same. The sibling fragments and receiver should also stop looking up system services by raw string names.

Today the loader reads `linkProperties` and takes `dnsServers` from it. It then assigns that value to a `var linkProperties1` and uses the copy for the address loop, for `networkInterfaceName`, and for the value passed into the Ethernet display. The copy is never reassigned, so it only adds noise. The branch choice calls `connection.isTransport(connection.connectivityManager, n)` with 1, then 3, then 0. Those numbers are probably the framework's transport constants for Wi-Fi, Ethernet and cellular, which matches the view each branch shows: `showWifiViews`, `showEthernetViews`, `showCellularViews`. Still, nothing in the file says so.

I'll import `NetworkCapabilities` and pass `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_CELLULAR` in place of the literals. If those constants have the values the literals had, the branch order and results don't change. I'll delete `linkProperties1` and use `linkProperties` directly. Its null checks already guard the loop, and the safe call covers the interface name. I'm not wrapping the transport checks in a new helper or enum. `isTransport` already takes an int, so naming the argument is the smallest fix and keeps its signature as it is. In `TabConnection`, `TabDevices` and `WifiStateReceiver`, the `getSystemService("connectivity")` and `getSystemService("wifi")` calls become `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. Those are the same lookups with named keys, and the null handling for a missing context stays as it is.

Edge cases to keep: a null `linkProperties` must still yield an empty DNS list, the not-available symbol as the interface name, and no address loop. A network that matches none of the three transports should still fall through as before. A test should confirm that a Wi-Fi network still shows the Wi-Fi views, an Ethernet network still gets its interface name and link properties, and a cellular network still gets the IPv4 address.